The role management screen handles missing games badly. If it opens with no game passed in and there is no current game, it stays up as an empty, broken screen. If the passed game ID is one the game manager doesn't know, it crashes. The wanted behaviour: with no game at all, the screen closes itself. With an unknown game, it still opens and shows the user's selected games.

Today, onCreate in RoleManageActivity reads current_gameId from the intent and falls back to AccountMgr's current game. If that is also null, it just returns before setupViews. The activity stays alive with every view field null, so later callbacks can hit nulls. Calling finish() before that return is the simplest honest outcome: there is nothing to manage without a game. Picking some default game instead would be guessing.

The second problem is in loadSelectedGames. GameManager.getGameItemById(currentGameId) can return null for an ID it doesn't know. The code then sets f_isSelected on it, so it throws before it ever compares the selected games against item.f_gameId. I guard the item so it is only marked selected and put first when it exists. I also compare against currentGameId directly, because it is the same value when the item exists and still works when it doesn't. With an unknown game, the list is then just the selected games in their order, all marked unselected. The doc comment should say the current game is added only when the manager knows it.

A test should check three things. Launching with no intent game and no current game ends with isFinishing true. Launching with an unknown ID like 99999 does not finish. In that case selectedGames starts with the first of the user's ordered selected games.